The zombie event's top-up modal relies on helpers with meaningless names: a confirmation callback type with methods b() and c(), a touch listener class f_2, and a toast call k0.j_2.d taking GrandMobileApp.f. Nobody can tell from reading which callback confirms and which cancels. I want these references to carry descriptive names that match the sibling zombie dialogs, so the modal can be understood and changed safely. Its behaviour must stay exactly as it is.

Right now the top-up modal builds a GrandZombieTopUpConfirmation with an anonymous hh.a_2. In it, b() re-shows rootView and c() destroys the modal and sends a "zombie_topUp" RpcMessage carrying the sum. init() installs new f_2(9) as the root touch listener. When the sum is not positive, it reports R.string.arena_incorrect_sum_error through k0.j_2.d(GrandMobileApp.f, ...). The confirmation classes and GrandZombieBuyCallback are moving to dialogs.ConfirmationListener, with onCancel() and onConfirm() in place of b() and c(). Those classes dispatch on button id: the top-up confirmation calls c() for duchess_top_up_btn and b() for anything else, and the buy confirmation does the same for bp_take_inv. So in this modal, b() maps to onCancel and c() maps to onConfirm.

I'll switch the import and the overrides to the new names. The touch listener becomes touch.ConsumeTouchListener(9), the same class and argument the top-up confirmation now uses in place of ph.b_2(9). The toast goes through toast.ToastHelper.show with GrandMobileApp.getInstance() and keeps its arguments, R.string.arena_incorrect_sum_error, the activity and 0. It is probably worth confirming that getInstance() returns the same object the field f held. A fresh wrapper class would add nothing, and putting the logic inline would duplicate it across the sibling dialogs. Any remaining implementers of a_2 elsewhere have to move over too, or they will no longer compile.

A check should pin down that a non-positive sum still shows the error toast and sends nothing, that cancelling re-shows the root view, and that confirming sends zombie_topUp with the sum as read at that moment.